In PropertiesRO, the list that collects a composite part's instances is named `propertyOwner`. The name is misleading: it holds the part objects, not an owner. It should be renamed throughout, including in the inner consumer class and its doc comment, so readers understand what is stored in the mapping.

In `processCompositePart`, one candidate instance is collected per index from 0 up to the part's lower bound. The matching is done against the container path. The result list is then put into the owner's map under `part`. The inner consumer class `PropertiesRO$9` holds the same list in a field, and both the field and the class comment call it `propertyOwner`. That suggests the list is the owner of the property, but it actually holds the part instances. I'll rename it `partObjects` in the method, the field, the constructor assignment, the `add` call and the class comment. I'll also rename the terse `ppw` to `partWithPort` in the connector-end code nearby.

Nothing about behaviour changes. When nothing matches, `head` still returns null, and that null is still appended and stored. I'll leave that as it is, along with its comment. There is no logic to pin down with a new test. The existing tests only need to keep passing, and it's worth grepping for any other `propertyOwner` references.